Tapping a "collection" banner in the slider misbehaves. The spinner appears, but the screen stays touchable, so the user can tap again. Each tap leaves behind another listener, so one later result can open the product screen several times. A stale result from an earlier tap can also fire straight away. If the collection list comes back empty, the app crashes. Logging a banner with no value can crash too. Each tap should open the product view at most once, based on fresh data. It should block touches while loading and cope with empty results.

In the "collection" case of the click listener, the code shows the progress bar and then calls clearFlags(FLAG_NOT_TOUCHABLE). That looks like a typo for addFlags, because touches are never blocked while loading. It then gets the activity-scoped BannerViewModel and observes getCollectionsObserver() with a fresh anonymous Observer on every click, and never removes it. Since the LiveData is shared and sticky, a new observer is probably handed the last value at once. Older observers stay registered too, so one emission can launch ProductView once per past click. The handler also calls collectionModels.get(0) with no size check, and Log.e is passed element.getValue() directly, which fails if that value is null.

My fix makes each observer single-use and fresh-only. Before registering, I capture the current value as staleCollections. In onChanged I return early if the incoming list is that same reference, which skips the replayed value. Otherwise I call removeObserver(this). I use reference identity on purpose: a new fetch should produce a new list object even when its contents are equal. I prefer this to observeForever or an event wrapper because it needs no changes to the ViewModel.

On the first fresh emission I hide the spinner and clear the touch flag, then return early if the list is empty. That way the UI is never left locked. I wrap the log value in String.valueOf. One thing still needs a look: whatever triggers the fetch has to actually post a new list, or the spinner will stay up. A test should check one ProductView launch per tap across repeated taps, no launch from a stale value, and no crash when the list is empty.